The dashboard activity no longer builds against the rest of the app. It calls the style sheet, the app configuration, the attachment data holder and the broadcast helper by names those classes no longer expose. It also marks many plain accessors as overrides when the parent activity declares nothing for them to override. The login, main and dialogue activities have the same problem. The dashboard should compile again against the current supporting classes and the Android support library. Its behaviour must not change: the layout, the style toggle, attachment handling and the republishing of image-upload results all work as before.

Today the class is written against a set of names that do not match what the supporting code provides. It imports permission.BroadcastHelper to republish the image-upload result for request code 23. It builds its style manager through StyleSheet.createStyleSheet and clears it with StyleSheet.clearCache. It scales the content margin by appConfig.heightScale and hands attachments to attachmentHolder. On top of that, nearly every getter and setter carries @Override. As far as I can tell, AnimatedActivity declares only a few of these, probably getContentLayout, getHelper and getDialog, under those names. The compiler therefore rejects both the stale calls and the override markers.

I don't think there is a single cause. The activity and its helpers have drifted apart on naming. The login activity still uses appState.configData and pendingNodes where the state now offers screenSize and results. The main activity uses Facebook and QR types that no longer resolve. The dialogue activity has the same override and broadcast problems. All of these need to be fixed together, or the build stays broken.

I could reintroduce a BroadcastHelper wrapper and a static createStyleSheet factory so that the existing calls resolve. I'd rather not, because that leaves two names for the same thing. So I'll call LocalBroadcastManager.getInstance(this) directly. I'll construct the sheet with new StyleSheet(screenSize, this, styleName) and reset it with StyleSheet.resetInstance(). The configuration field becomes heightFactor and the holder becomes mleapData. For the override problem, the choice is between declaring all those accessors on the parent or dropping the annotation. They are used as ordinary accessors, so I'll drop @Override wherever nothing is overridden. I'll keep it only on getContentLayout, getHelper and getDialog, which replace getContentView, getController and getProgressDialog. getErrors becomes getErrorList, now without an override marker.

A few behaviours need care. The style toggle must still reset before rebuilding, so the new sheet does not reuse entries made for the previous style name. I need to confirm that the StyleSheet constructor registers the instance the way the old factory did. The margin is still the screen height times 0.139, truncated, then multiplied by the factor and truncated again. Only the field name changes. The upload result switches to a local broadcast. Receivers that were registered globally would stop hearing it, so where those listeners register still needs a look. mleapData must also be reachable from this class, whether as a field or a static.

Outside the code itself, the Javadoc on createLayoutView mentions getController. The comment about the loading dialog mentions getProgressDialog. Both should name getHelper and getDialog. Every caller of getContentView, getController, getProgressDialog and getErrors elsewhere in the project has to move to the new names. The sibling activities need the matching import, override and state-field renames.

A test should pin down the following. The activity compiles. getHelper returns null until createLayoutView has run. getMainList still returns null. A result with request code 23 and a non-null intent reaches a LocalBroadcastManager receiver carrying both PARAM_NAME_IMAGEUPLOAD and PARAM_VALUE_IMAGE_REF_NO. Selecting a menu item switches between "style1" and the other style name, and produces a fresh sheet each time.